Tapping A or B in the A/B vote screen misbehaves in three ways. The percentages shown after a vote are off: voting A with A at 29 and B at 70 shows 31/69 instead of 30/70, and voting B lowers A's count by one. The chosen option's id is written over the vote's own id instead of being stored as the user's pick. And the count-up animation can jump to another page's views if the shared view fields change mid-animation. Percentages should match the real totals plus the new vote, the vote's id should stay intact, and each animation should stay on its own page.

When the user taps A, the click handler finds the current page through viewPager.getCurrentItem(), and then calls setId on that vote with the id of option 0. The tap on B does the same with option 1. This replaces the vote's own identifier with an option id. What the code means to record is the item the user picked, so both places should call setU_item_id and leave the vote's id alone. I still need to confirm that the vote model has setU_item_id and that the rest of the screen reads the user's choice from that field.

The percentage arithmetic is wrong in a different way for each side. For A, the code adds one to A's total, subtracts one from B in the divisor, and then adds one after truncating. The comment's own example shows the result: A at 29 and B at 70 gives 30/99, which truncates to 30 and becomes 31 after the extra one, when the real share is 30/100 = 30. For B, the code subtracts one from A's total instead of adding one to B, then adds one after truncating. That happens to match in the comment's example. The fix is simple: add the new vote to the side that was tapped, leave the other total as it is, divide by the sum, and truncate. B then gets 100 minus A's percentage, as it already does.

There is one edge case worth noting. In the old A path, when both totals are zero the divisor is 0 - 1 + 1, which is zero. The float division then produces infinity, and the int cast and the + 1 turn that into a meaningless number. With the corrected formula the divisor always includes the new vote, so it is at least one on both paths. Because A's value is truncated, any rounding remainder goes to B. That is acceptable, since the two numbers still add up to 100.

The animation handlers have a separate problem. The Handler subclasses call tvResult1, pbLike1, tvResult2 and pbLike2 inside handleMessage, and those are fields that are read each time a message arrives. The click handler assigns those fields from the current page before it starts the animation. If the fields are reassigned, for example by a tap on another page, the remaining steps of the running animation draw into the new page's views. I could clear or guard the fields, but the smallest and clearest fix is to copy the four views into final locals right before they are reset to "0%". Each handler then writes to its locals, so the animation is tied to the page that started it. The initial reset of the views to "0%" and zero can keep using the fields, because it runs right away.

I want the same change applied on both the A and B paths, so they stay symmetric. This applies to both the id bookkeeping and the captured views. The final copy of newp1 that the Runnable captures and the way newp2 is computed stay the same.

Tests should pin down four things. First, for given totals, the A percentage after voting A equals truncate(100·(A+1)/(A+B+1)), and after voting B equals truncate(100·A/(A+B+1)). The comment examples are good cases: 29 and 70 voting A should give 30, and 30 and 69 voting B should give 30. Second, the all-zero case should give 100/0 after voting A and 0/100 after voting B. Third, after a vote the vote's id is unchanged and its user item id equals the chosen option's id. Fourth, if the view fields are reassigned while messages are still queued, the remaining updates still land on the original page's views.